The distributor list screen loads its data in two places, the distributor loader and the FOS loader. Each one hands its eleven parsed lists (mobile, name, image, open and close times, address, latitude, longitude, working hours, FOS count, approval status) to the screen through its own copy of the same code. When a list is added or renamed, both copies must be edited in step. If one is missed, that loader leaves the screen holding a mix of new and old lists. I want a single shared way to publish the lists, and both loaders must keep behaving exactly as they do now.

Both loaders run on a background thread. Each one parses `str_dstlists` into a `JSONArray`, allocates eleven local `final String[]` arrays of that length, and fills them in a loop. The distributor loader reads `FosCount` from the response. The FOS loader writes an empty string for each FOS count. After the loop, each loader posts a `Runnable` through `runOnUiThread` that assigns all eleven locals to the matching `Distributor_list.this` fields in a single step on the UI thread. The UI code therefore never sees a new name list beside an old address list.

The trouble is that the two eleven-line blocks are identical. A comment saying the arrays are "filled locally, then published together on the UI thread" is also repeated in both loaders. Nothing keeps the two copies in sync. If a field is added and only one block gets the new line, that loader publishes a partial set, and the all-together guarantee fails without any error. I want the assignment to live in one place.

I will add a private method on the activity. It takes the eleven arrays as `final` parameters and does the `runOnUiThread` assignment itself. Both loaders call it right after their fill loop, where the block used to be. The comment becomes the method's doc comment and is removed from the loaders. I considered a small holder class that bundles the eleven arrays, with the screen keeping one reference to it. That would make the publish a true single assignment. But every reader of `array_name`, `array_address` and the other fields would have to change, and that is a much larger edit than the duplication calls for. A plain method keeps the fields exactly as they are.

The main risk is argument order. All eleven parameters are `String[]`, so the compiler accepts swapped arguments such as latitude and longitude. I will give the parameters the same names and order as the fields and pass the locals in that same order at both call sites. Everything else in the loaders stays the same. The call sits inside the existing `try`, so a parse failure still skips publishing and falls into the `catch` that sets `string_success` to empty and `string_message` to "Invalid response from server". The assignments still run on the UI thread, as before. The arrays are only captured by the posted `Runnable` after the loop finishes, so nothing is read half-filled.

No other file needs to change. The helper is private, and the fields it writes already exist. Code that reads those fields probably needs no change, since their types and the timing of their updates are unchanged, but I should still look at whatever consumes them after loading to make sure none of it relies on the old inline placement.

A test should run each loader against a known response of several entries and check three things once the UI thread has processed the posted work. First, all eleven fields hold arrays of the response's length. Second, each index carries the value from the matching JSON key, especially latitude against longitude and open time against close time, to catch misordered arguments. Third, for the FOS loader, every FOS count entry is empty. A second case should feed malformed JSON and check that the fields keep their previous arrays and that the invalid-response message is set.